Each Robolectric UI test class in the app's test suite has its own private helper that waits for the next started activity, starts it and hands it back. The copies have drifted. Some wait up to 20 idle rounds and others 30. Some settle for 3 rounds afterwards, some for 2, and some not at all. As a result the same navigation step behaves differently depending on which test class runs it. I want a single shared way to step to the next activity that every test uses. Waiting and settling should then be consistent and tunable in one place.

Today CrudScreensTest, CompaniesTest, AttendeesTest, ProfileTest, SalesOrdersTest and MailSyncTest each declare a private static next(). Every copy asserts that AppLauncher.idleUntil sees a non-null peekNextStartedActivity on the application's shadow, then calls AppLauncher.startNext(). The bounds differ. CrudScreensTest, CompaniesTest and MailSyncTest wait 20. AttendeesTest, ProfileTest and SalesOrdersTest wait 30. CrudScreensTest and CompaniesTest then idle for 3 more rounds, while AttendeesTest and SalesOrdersTest idle for 2. ProfileTest and MailSyncTest return as soon as the activity has started. Nothing about these tests seems to need different numbers, so the variation is probably just copy-and-paste drift.

AppLauncher already owns idleUntil, startNext, find, clickable and visibleTexts, so it is the natural home for one next(). I prefer that to a shared base class. These test classes only share static helpers and their @After hook to AppLauncher.endTest(), and a static call keeps every call site a one-word change. In CrudScreensTest I replace each next() with AppLauncher.next(), including the one returned from the FAB-to-later-dialog helper. The RuntimeEnvironment import goes because the helper was its only user in that file. assertTrue stays, since the tests still call it directly.

The shared version has to pick one wait bound and one settle step. Taking the smaller bound would risk flaking the tests that currently rely on 30. The settle step is the subtle part. ProfileTest and MailSyncTest currently get their activity back without extra idling. ProfileTest clears next-started activities and feeds a picker result back in right after, and MailSyncTest immediately clicks a button and reads the latest dialog. Extra idling there is probably harmless, but I still need to check those flows, especially MailSyncTest's dialog lookup, once the shared helper idles. In the other direction, CompaniesTest drains getNextStartedActivity in a loop right after its first step. Whatever the shared helper leaves queued is still swept there.

The other test classes get the same treatment at every call site. Some imports become dead. In AttendeesTest, assertTrue is no longer used and should go, while RuntimeEnvironment stays because the test still peeks the started activity directly before deciding whether to tap the FAB option. In the other files I need to check each remaining import against what the test bodies still use rather than remove them blindly. The shared helper itself needs whatever it used to rely on: the shadow application lookup and an assertion on the wait.

No new test is needed. The existing suite is the check. Every flow that steps through activities, such as company create and edit, attendees to users picker, profile account information, sales order pickers and Nylas sync, should still reach the same activity classes it asserts on. The intermediate picker results should still round-trip. A failure to start an activity should still fail loudly at the wait instead of returning null.